Opening a byte trace for a CAN or K-Line bus while a trace for that same bus is still open silently replaces the running monitor. The earlier trace file is never closed and its monitor is simply dropped. A second open without a prior close should first end the running trace for that bus cleanly, and only then start the new one, so that files are finished properly and no monitors are left behind. Closing a trace should also work whenever a monitor for the bus exists, even if the cached interface resource is already gone.

Right now the open path for CAN builds a new LogicalLinkMonitor from mcdInterfaceResourceCan and assigns it to iEcuComLogicalLinkMonitorCan. The comment there even says that each open replaces the monitor held for the bus. Whatever monitor was there before never gets closeTraceFileIntern called, so its trace file stays open and the object is lost. K-Line probably behaves the same way. The close path is also gated only on mcdInterfaceResourceCan or mcdInterfaceResourceKline being non-null. Close sets that resource back to null at its end, so a monitor that outlives its resource could never be closed through closeByteTrace.

The cleanest fix is to reuse closeByteTrace rather than copy its teardown into the open method. Early in the open path, after the null-name check, I check whether the bus is CAN with a non-null CAN monitor, or K-Line with a non-null K-Line monitor. If so, I close that bus's trace first. For this to work even when the resource field is null, the outer condition in the close branches has to accept either the resource or the monitor being non-null. The inner monitor check already guards the actual close call. I also update the CAN comment so it no longer talks about replacing the monitor.

One thing still needs a look. Because closeByteTrace clears mcdInterfaceResourceCan, the later open code has to obtain the resource again rather than rely on the cached one. The `if (mcdInterfaceResourceCan != null)` branch would otherwise be skipped. The close may also tear down the shared event listener, which the open path recreates when null. Tests should open the same bus twice and check that the first trace file is closed exactly once and a fresh monitor is active. They should also check that opening a bus with no open trace does not trigger a close.